Navigation calls across the app pass raw integer resource ids, such as 2131361870 for the jump from artist search to the channel screen. These numbers are unreadable and break whenever resource ids are regenerated. Calls should refer to the named navigation ids so they stay correct and readable.

In SearchArtistActionReference, the branch that acts on a SearchArtistFragment turns the artist id into a Long (falling back to 0 when it does not parse) and calls findNavController().navigate with the literal 2131361870, a "celebId" bundle and null options. That literal is a generated resource value. Nothing in the code says which destination it means, and it silently points somewhere else once the R class is regenerated with different values. The target is the global action to the channel fragment, so I refer to R.id.actionGlobal_ChannelFragment. That needs an import of kr.landebex.solroro.R, which the file does not have yet.

I keep the arguments, the toLongOrNull fallback and the null NavOptions exactly as they are, so behaviour does not change as long as the name resolves to the same action. The same problem shows up in other fragments, such as the community search screen, the galnenor detail screen and my page, and they get the same treatment. Any other place that still passes a raw resource literal, whether an id or a string, needs a look too. A test should check that selecting an artist navigates to the channel destination with the expected celebId, including 0 for an id that is not numeric.